The image crop screen still calls the project's shared helpers by their old names: background work, click throttling and saving the cropped bitmap. Sibling screens are moving to the newer helper names, and this activity needs to follow so the module builds consistently. Its behaviour should not change. Decoding and capture stay off the main thread. Each button keeps its throttled handler. Tapping done still saves the mask bitmap into the app's storage and closes the screen. When there is no bitmap, the screen still cancels without saving.

Today the activity does three kinds of shared-helper work. In ensureActivityReference it hands decoding to ThreadUtils.runAsync. It reads the path from the intent when isFreshStart is set and from the saved "filePath" key otherwise, and it pushes view work back through runOnUiThread. In onPostInit it wires ten buttons (back, the four moves, two rotations, zoom in and out, and done) through throttleClicksById followed by a call named C5, whose meaning is unclear from the name alone. In saveCroppedImage it writes the mask bitmap with ImageUtils.saveBitmapToFile under an "IMG_LE_" plus timestamp name, stores the returned path in imagePath and finishes.

The need is alignment, not a behaviour fix. The other activities being updated alongside this one already call ThreadUtils.execute for background work and chain subscribe onto throttleClicksById. So this screen is the odd one out, and it probably stops building once the old names are gone. The fix is to call the same helpers under their current names: execute in place of runAsync in both places, including the capture path in onDoneClicked; subscribe in place of C5 for every button; and saveToAppDir in place of saveBitmapToFile.

I'm choosing a straight rename over keeping thin aliases in ThreadUtils or the base activity. Aliases would leave two names for one operation and invite the same drift again. The handlers already take an Object and declare throws Exception, which matches what a subscribe-style consumer expects, so none of the method references need new signatures. The throttling itself lives in throttleClicksById, and I'm not changing that call. The move and rotate handlers stay as they are, so the 5-unit step and sign convention described in the comment carry over.

Edge cases to watch: onDoneClicked only starts captureCroppedBitmap when bitmapMissing is true, and that condition must stay as is. saveCroppedImage must still leave imagePath untouched and return RESULT_CANCELED when getMaskBitmap yields null. I still need to confirm that saveToAppDir takes the same arguments in the same order (context, file name, the boolean flag, bitmap) and returns the saved path the way the old call did. I also need to confirm it writes where the consumers of imagePath expect. Anything else in the project still calling runAsync, C5 or saveBitmapToFile needs the same treatment, and I'll search for those names before calling it done.

A test should pin down that, after a fresh start, decoding runs off the main thread and the view is populated on it. It should check that one tap on each button invokes its handler once and that rapid repeat taps are throttled. Tapping done with a missing bitmap should trigger capture in the background. A successful save should produce a non-null path starting with the "IMG_LE_" name and close the activity, while a null mask bitmap should cancel without saving.